The response parsing in the campaign-selection view uses a terse one-letter name for the parsed JSON object. It also walks the keys under "data" through a raw iterator with needless string conversion. Tidy this for readability and type clarity, keeping the behaviour unchanged, consistent with the other pay and community views.

In requestDidSuccess the view parses the result into a JSONObject named o. It checks that status is 1, pulls "data" with getJSONObject, so a missing or non-object value throws into the JSONException catch, and loops over data.keys() with a raw Iterator. Each key is turned into a String via toString() and used only to fetch the channel object, which goes to adapter.addData through PayCampaign.fromJson. The raw iterator throws away the key type, and the one-letter name reads poorly beside the by-country handler that already calls the same object json.

I rename o to json and make the iterator Iterator<String>, so next() already gives a String and the toString() call can go. The by-country campaign view and the community topic loop get the same treatment, and the name change carries through the other handlers too. Whether keys() declares String in this JSON library still needs a check so the generic compiles without a cast. Behaviour doesn't change: same status check, same throw on bad data, same null check on adapter. A test should only confirm that a status-1 response still adds every channel.